The proto data store code calls Guava's internal concurrency classes directly. It builds its chained futures through AbstractTransformFuture's factory methods and runs them on the DirectExecutor singleton, neither of which is meant for outside callers. That ties the store to Guava's internals, which can change or become inaccessible across versions and make the code harder to read. The chained write, exception-handling and close steps should go through Guava's public futures and executors API, with the same ordering and direct-executor behaviour as today.

Right now writeData chains the write after the transform future with AbstractTransformFuture.createAsync and wraps the callback in TracePropagation.propagateAsyncFunction. The IOException path chains the same way after callback.handleException. The close step passes DirectExecutor.INSTANCE to whenAllComplete(...).call. These are implementation classes inside com.google.common.util.concurrent. Futures.transformAsync and MoreExecutors.directExecutor are their public counterparts and should behave the same.

I'll swap each call site one for one. The argument order stays the same: input future, async function, executor. The trace propagation wrapper stays as it is. The executor argument on the two transformAsync calls is out of view here, so I need to check whether it is DirectExecutor.INSTANCE or the io executor that the writeData comment says the write step runs on, and keep it as is. The imports change with the call sites. Related stores and workers, such as ProtoDataMigrationInitializer, SignallingProtoDataStore and SyncOneTimeWorker, are getting the same conversion, so I'll keep the style consistent. I'll also check that no leftover reference to the internal classes remains in this file.

Edge cases: transformAsync propagates cancellation and failure of the input the same way createAsync does, so a failed transform still skips the write. The exception handler path still runs only when optionalIOExceptionHandler is present. A test should confirm three things. The write does not start until the transform completes. A failing transform surfaces its exception. The closeable is closed after the future finishes, whether it succeeds or fails.